The settings fragment's members injector is typed against the opaque `a3.a_2` and `x3.a_2` interfaces, and it imports `InjectionHelper` from `app.ui.base`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types and the shared `app.base` helper, matching the other injectors and the fragment component that builds it.

Right now `SettingsFragment_MembersInjector` implements `a3.a_2<SettingsFragment>`. It holds an `x3.a_2<Activity>`, and its static `create` returns the same unclear interface. The component (`DaggerFragmentComponent`) is moving its fields to `MembersInjector` and `Provider` and its scoping to `DoubleCheck`. The receive, splash and home-activity injectors are making the same move. If the settings injector keeps the old types, it will no longer match the `settingsFragmentMembersInjector` field. So I'll switch the implemented interface, the field, the constructor parameter and the `create` return type to the Dagger and javax types. Renaming the opaque interfaces in place would not fit, because the component already depends on the standard ones.

The receive and guide injectors now get `InjectionHelper` from `app.base`, so this file's import moves off `app.ui.base` too. The receive and guide injectors also call `injectActivity` rather than `inject`. This file's `injectMembers` body probably needs the same rename, and I still need to check it. A test should build the component and confirm that injecting a `SettingsFragment` fills in its activity. It should also confirm that passing null fails with the "Cannot inject members into a null reference" message, as the receive injector's does.